The Range header parser splits off the first range through a helper whose trailing integer arguments are unclear, unlike the plain split calls nearby. It should use the ordinary split with explicit case-sensitivity and limit, so the code reads clearly and serves the same ranges.

Today, once the lower-cased header starts with "bytes=", the parser drops six characters from `rangeHeader` and splits the rest on ",". It does this through `StringUtils.split(..., new String[]{","}, 2, 2)`, and what those two integers mean is unclear. It then takes the first piece and splits that on "-" with `StringsKt.split(..., false, 2)`. The intent is clearly "split on comma, at most two pieces, keep the first range." I'll state it the same way as the inner call: `StringsKt.split` with ignoreCase false and limit 2. Case doesn't matter for a comma, and limit 2 still leaves the first range whole. The same kind of cleanup is going into the HLS server, the media-item factory and the codec-name mapping. Those places now pass an explicit `false` to `replace`, and the URL itself as the fallback to `substringBefore`, in place of some of the helper calls. Some files also drop an unused `CollectionsKt` import alias.

The parsing must not change. A test should check that "bytes=0-99,200-299" yields 0..99 only. It should check that "Bytes=" with a capital letter is still accepted. Per the existing comment, "bytes=-300" with contentLength 1000 should give 700..999. A header with no comma should still parse as a single range.